Two fields in the audio player activity have names that mislead. The field that holds the app name's string resource id is called as if it were a colour index, and its comment speaks of a "default index". The field that remembers which stream's track-info fetch last failed is called as if it held HTML, yet the track-info listener stores the URL it was given. Anyone reading the share-message code or the metadata-fetch guard is likely to misread what these values mean. The names and comments should say what the values hold. Behaviour must not change.

In the activity, `appColorIndex` starts at -1. In `onCreate` it gets `AppInfo.getNameResId(this)` when it is still -1. The two share paths later pass it to `AppInfo.getName(this, ...)` to build the fallback "listening to" message. So it holds a string resource id for the app name and has nothing to do with colour. The comment saying "the app's default index is used" adds to the confusion. `lastBadHtml` is a volatile String. The track-info load listener's `onStatus` writes to it when the status is -3 or -1. It is saved and restored under the bundle key "LastBad7Html", and `canFetchMetadata(url)` compares it against a URL to skip a fetch that already failed. The value it is compared with is a URL, so it must hold a URL.

The fix is renaming. I'll use `appNameRes` and `lastFailedStreamUrl` and reword the comment in `onCreate` to say the app name's string resource is looked up. On the listener side, `onStatus`'s first parameter is named `html` today. I'll rename it to `url`, update its class comment ("keeps the url in lastFailedStreamUrl"), and point the assignment at the new field name. I'm leaving the bundle key "LastBad7Html" as it is. The key is a stored identifier and not a name that readers follow through the code. Changing it would mean a value saved under the old key is not read back after restore. Keeping it makes the rename purely internal. The odd "7" in the key is unclear, but it is harmless. I'm also keeping the -1 sentinel check for the name resource, since the rename should not change when the lookup happens.

The field stays package-visible and volatile. The listener writes it directly through `outer` and the comment explains that visibility, so neither its access nor the volatile keyword should change. Each place that uses either field must be renamed: the declarations, `onCreate`'s restore, `onSaveInstanceState`, the two share-message fallbacks, `canFetchMetadata`, and the listener. Anything else that touches `lastBadHtml` or `appColorIndex` outside these places still needs a search, because a missed reference would simply fail to compile.

Edge cases come straight from the existing logic. A null URL still makes `canFetchMetadata` return false. A non-null URL equal to the last failure is still refused. Only statuses -3 and -1 record a failure. After the rename, a restored null value still means nothing has failed yet.

A test should pin down that behaviour stays the same. When `onStatus` runs with status -3 or -1, the URL should be stored and `canFetchMetadata` should then refuse that URL while allowing others. Any other status should leave the stored value untouched. A save/restore round trip through the bundle should keep the failed URL under "LastBad7Html". The share fallback message should still contain the app name resolved from the resource id.